Some Compose screen code breaks Kotlin naming conventions. The in-app popup helper is called with an uppercase function name, and some state that is never reassigned is declared mutable. The code should follow standard Kotlin style so linting stays clean and the code reads consistently across screens.

In DepositWithdraw, scrollState comes from rememberScrollState() and is stored with var, but it is never reassigned. The remembered object carries the scroll position itself, so val is correct. The back handler calls InAppPopupViewModel.LoadPopup with a PascalCase name. That is the style Kotlin uses for types and composables, not for an ordinary function that loads a popup.

I'm renaming the popup function itself to loadPopup, not wrapping it or adding an alias. That means every call site has to move with it. The Packages screen also calls it for its enter and back events, and other callers probably exist, so I'll search the whole project. The back behaviour must stay the same: pick the withdraw or deposit event key from the withdraw flag, then call context.popBack() in the callback. Nothing else needs a test here. A compile check, plus confirming that back navigation still shows the popup for both modes, is enough.